The premium paywall dialog no longer fits the shared dialog base class, which now binds its layout and reports results through a generic listener. The paywall still calls lifecycle and dismiss methods by unclear names, and it has three visible faults. The continue button closes the paywall instead of starting a purchase. The trial price text shows only a currency symbol instead of the formatted price. A successful purchase stores the user as not premium. The paywall should build against the new base class and callers should get a Boolean result. Purchases, prices and premium state should behave correctly.

Today PremiumPaywallFragment extends a non-generic SubscriptionDialog from the dialogs package. Its lifecycle hooks carry unclear names: it overrides V0 for start and y0 for create. It closes itself through X1 and W1, sets cancelability with g2, commits its transaction with h(), and launches the customer-id work on a dispatcher obtained from e0_2.b(). The shared base is now base.SubscriptionDialog<B : ViewDataBinding>. It inflates its layout through DataBindingUtil, clears the binding in onDestroyView, and has a nested BillingListener<T> with a single onResult. So the paywall has to become PremiumPaywallFragment<B : ViewDataBinding> and pass B through to the base. Everything that holds a listener has to change to BillingListener<Boolean>: the dismissListener field, setDismissListener, show and showWithTrialAnimation.

I will map each unclear call to the framework call it stands for. The start hook becomes onStart, and it still sets the window to MATCH_PARENT in both directions. The create hook becomes onCreate, with setCancelable(true). The close button and the post-purchase path call dismiss(). The back-key ACTION_UP handler calls dismissAllowingStateLoss() and still returns true; every other key still returns false. The transaction ends with commit(), and the customer-id coroutine runs on Dispatchers.IO, since it reads the database user. In showWithTrialAnimation the local variable has to become PremiumPaywallFragment<*>, because each design subclass binds its own layout type. I considered keeping a raw, non-generic subclass layer, but the base exposes a typed binding, and the tests read paywall.binding.listView. A star projection at the one place that mixes designs is the smaller cost.

The listener calls move to onResult. This applies to the dismiss path that reports whether the user is premium or premium is off remotely. It also applies to the early return in showWithTrialAnimation, which reports true when the paywall is disabled, data is not ready, or the tag is not selected. The cached-products branch now calls listener.onSuccess. That is probably the product listener's renamed callback, and I still need to check its declaration. An unknown design name still returns without calling the listener. MainActivity's calls move from showPaywallDialogIfNeeded and showPaywallDialog with closeListener to showWithTrialAnimation and show with a listener argument. RejectDialogFragment moves to the same generic listener type.

Three faults need fixing along the way. The continue button is wired to finishPaywall, so pressing it leaves without buying anything; it should call purchaseSelectedPackage. Both places that fill the "start free trial then X per period" string pass price.currencySymbol. That gives a bare symbol where the string expects the formatted amount, so both should use price.localizedString. The success handler calls setPremium(false) right after thanking the user. That contradicts the "premium" result the dismiss path computes, so it must store true.

Edge cases stay as they are. When isPaywallOpenedFromLauncher is set and the tag is "app_open", success still finishes the task instead of dismissing. The fragment is still added with its own tag, which is null for a freshly created fragment. Because the binding is cleared in onDestroyView, nothing in the paywall should touch binding after dismissal. I need to check that any delayed animation or callback that fires after closing uses the nullable views instead.

The tests should pin down several results. The listener hears true at once when the paywall is skipped. The named design opens with its products listed. The continue button starts a purchase instead of dismissing. The trial label contains the localized price. After a successful purchase the stored premium flag is true and the listener hears true on dismiss. The close button logs "<tag>_paywall_page_closed" and dismisses.